TouchPointView is built with bare numeric literals where Android framework constants belong. These include -1 for the bar view's size, -3 for the window pixel format, 51 for the window gravity and 2147483647 as the starting value of the nearest-position search. Nothing is broken at runtime, but a reader has to know what each number means before the code makes sense. The wanted outcome is that these values read as the named constants they stand for, with behaviour exactly as it is today.

Today the constructor adds barView with width and height -1. It builds the WindowManager.LayoutParams with format -3 and sets format to -3 again right after. It sets gravity to 51. Later, the branch that computes the nearest y position starts its running minimum, closest, at 2147483647. Each of these is a framework value with a name. -1 is MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP (48) OR Gravity.LEFT (3). 2147483647 is Integer.MAX_VALUE. The code is hard to review because the reader has to know these encodings. The same cleanup is going through sibling classes such as CellViewFlipper, FloatWindowView and SwitcherPanel, so this file should match them.

I swap each literal for its constant and keep the value bit-for-bit the same. For the bar view I use the FrameLayout LayoutParams.MATCH_PARENT that the class already inherits. For gravity I use TOP | LEFT rather than START, because START can resolve differently under right-to-left layouts. LEFT keeps the literal meaning of 51 and does not change where the window sits, which layoutParams.x (initially -hiddenOffset) depends on. I have to add imports for PixelFormat and Gravity. The redundant second assignment of format stays, because removing it is outside the scope of this cleanup.

Since every constant equals the literal it replaces, behaviour cannot change. A test would only need to confirm that the window params still report TRANSLUCENT format and top-left gravity, that the bar view fills its parent, and that the nearest-position snapping still picks the same slot.